On the vouchers list, the load-more state is cleared as soon as the next page is requested, before any response arrives. If that request fails, the list never shows a failure. Load-more should finish only once the page actually loads, and should show a retryable failure otherwise.

In the load-more handler of VouchersActivity, when isErr is true I increment pageCode, call getData(), and then immediately call adapter.loadMoreComplete(). That is too early, because getVouchersResult is asynchronous. The adapter leaves its loading state while the request is still in flight. The onError callback is also empty, so a network failure leaves pageCode already advanced and the user sees neither a failure footer nor a chance to retry.

I'll move the completion signal into the callbacks. In onResponse, I call adapter.loadMoreComplete() after the data has been appended and notifyDataSetChanged has run. In onError, I roll pageCode back by one and call adapter.loadMoreFail(), so a retry asks for the same page again. One caveat: getData probably also serves the first page load. In that case a first-load error would decrement pageCode below its starting value, so that path still needs a look. A test should check that the footer stays in the loading state until the response arrives, and that a failed request shows the failure state and re-requests the same page number.